The registration model builds its reactive chains out of types and single-letter calls whose meaning is unclear (m_2, b_2, K, h, b0, y, b). This makes the SMS-code and register flows hard to read and review, and it does not match other models that are written against the plain RxJava 2 API. The registration code should be expressed in the standard reactive types and operators, with no change in behaviour. Requesting an SMS code, fetching the public key before registering, and sending results and errors to the same handlers should all work exactly as they do today.

Today sendSmsCode takes ApiRequestUtils.sendMobileSecCode(phoneNumber, bizType, scene) and chains .K(JsonUtils::parseResultCode), .h(RxUtils.observableTransformer()) and .b0(success, error). It keeps the result as a b_2 and hands it to the presenter's subscriptions through .b. registerAccount does the same with ApiRequestUtils.requestPublicKey(). That chain calls .y(...) into callRegisterByPhone, which is declared to return m_2, and then uses the same .h, .b0 and .b steps. The names tell a reader nothing, and the neighbouring code I am touching uses io.reactivex types, so this file does not fit with it.

Each opaque call corresponds to one standard operator, and I can tell which from the shape of its argument. K takes a plain value-returning function (parseResultCode), so it is map. y takes a function that returns a stream (callRegisterByPhone wraps registerByPhone), so it is flatMap. h takes the shared transformer, so it is compose. b0 takes a success consumer and an error consumer, so it is subscribe. b2 is what subscribe returns, which is Disposable. b on the subscriptions container becomes add, which is what the new models call on getSubscriptions(). For callRegisterByPhone, ObservableSource<String> is the fitting return type, since flatMap needs an ObservableSource and the registration result goes to handleRegisterSuccess as a user id. I am renaming in place rather than restructuring, so the operator order stays the same. That means the public key is still fetched before registering, parseResultString still reads "publickey", and the argument reordering documented in the comments is untouched.

One edge case is that callRegisterByPhone and the handlers declare throws Exception. RxJava 2's Function and Consumer interfaces allow checked exceptions, so the lambdas still compile and a failure ends up in handleRegisterError or handleSmsError. The existing note that handleSmsSuccess drops the parsed code still holds, and I leave it as it is. The import lines for m_2 and b_2 need to become ObservableSource and Disposable. Whether any other caller relies on the old return type of callRegisterByPhone still needs a look.

The same renaming is going on in HomePresenter2, and the new InputPwdModel and BindAccountModel are written directly against this API, so the files should agree on one vocabulary. A test should check three things. First, that a successful SMS request calls handleSmsSuccess and an API error calls handleSmsError. Second, that registration passes the "publickey" field of the key response into registerByPhone and sends the outcome to handleRegisterSuccess or handleRegisterError. Third, that both disposables are added to their presenter's subscriptions.